The "share contact to conversation" screen does not reliably share the right person with the right recipient. It should send a contact card for the person in the chat the screen was opened from, addressed to whoever is picked in the list. A picked contact is the recipient. A picked direct chat means its other member is the recipient. A picked group chat or section header sends nothing. The card should show that person's display name, avatar and their id as a mobile number. Searching should show all channels for a blank query and filtered results otherwise, and the back transition must keep working.

Today the share button starts a coroutine on Dispatchers.IO. It reads contactReceiver and asks waafiChannelsViewModel for a User and a ContactMetadata, both derived from that same receiver. It then switches to Main and calls onCheckAndStartChatClick, which hands user, channel and metadata to shareContact. The problem is that the metadata comes from the receiver. The card therefore describes the recipient rather than the person in the chat the screen was opened with. The search path calls loadFlow(it).first(), which takes only the first emission, and submits it to the adapter. The back navigation and the message view model are built through sendInvite.bWK_ and getBtnLeftListener. What those calls do is unclear from their names, so I want them replaced by the readable ActivityTransitions.overrideTransition and MessageListViewModel.

I split the two roles explicitly. The recipient comes from the picked SearchResultItem, and I map it with an exhaustive when. A Contact becomes User(contact.user.id). A Channel becomes channel.getPeer(), which is probably null for a group. A Section becomes null. The shared contact comes from the screen's own channel. I take its peer, get the name from WaafiUserNameBuildHelper.INSTANCE.getWaafiUserDisplayName, and use peer.avatarURL. I add a single ContactMetadataNumber carrying peer.id, labelled "mobile", with the true flag. This mapping is plain data work with no repository call, so the IO hop and the withContext back to Main are unnecessary. The click handler can just return early when there is no recipient. Because the metadata may now be absent, onCheckAndStartChatClick takes a nullable ContactMetadata.

I could keep the view-model lookups and only swap which item feeds getContactMetadata. But the view model would still be resolving identities the activity already holds, and it would still need the screen's channel passed in. Building both values in the activity keeps the rule about who is shared and who receives in one place.

The coroutine bodies move into ShareContactOnCheckAndStartChatClick and SearchContactsBeforeChannels, which take the activity. binding, waafiChannelsViewModel and shareContactAdapter therefore go from private to internal. The start-chat helper opens the direct channel and gets a MessageListViewModel through activity.MyViewModelFactory. It documents that with no metadata nothing is sent and no result is set, which covers the case where this screen was opened from a channel without a peer. The search helper uses searchChannels() for a blank or whitespace-only query and searchChannels(query) otherwise. It collects into the result handlers, which assign adapter.data. I still need to check that MyViewModelFactory is reachable from that helper, and that the adapter's renamed channel accessors (displayName, displayAvatarUrl, channelId) line up.

A few edge cases need attention. If the user taps share with nothing selected, or with a group selected, the click should do nothing rather than crash. If the screen's channel is null or has no peer, sharedContact returns null and the helper sends nothing. For a self chat, I need to confirm what getPeer returns and whether sharing to or from it makes sense. The display name may fall back to something generic when the peer has no profile name. The avatar URL may be null, and ContactMetadata needs to accept that.

Tests should pin down four things. Picking a contact shares a card named after the opening chat's peer, with one mobile number equal to the peer's id, addressed to that contact's id. Picking a direct channel addresses its peer. Picking a group or section sends nothing. A blank search lists all channels while a non-blank one filters. A check that the toolbar back action still applies the slide-out-right transition is worth having too.